Two problems with the download service's notifications. When Android recreates the service while the game isn't running, there is no activity to open. The service then never posts a foreground notification and just lingers, and nothing stops it. Separately, tapping the network prompt doesn't open the game's activity. The service should answer the foreground start and shut itself down cleanly, and the prompt should launch the game.

In startForeground, getNewNotification is given getUnityPlayerActivity(). When no activity is registered, it returns null and the method returns false without ever posting a foreground notification. If the system started us with startForegroundService, that is a broken contract, since the system expects a foreground notification soon after. The service also stays alive, because CDNUnityProxy needs an activity to stop it. I can't just skip the notification. So on that branch I'll build a bare NotificationCompat notification on CHANNEL_ONE_ID, which exists because both channels are created before the builder. I'll pass it to setStartForeground, then call stopSelf() and still return false. I'll update the doc comment to say the service stops. I'm not changing the path where setup throws.

The second issue is in the content-intent helper. For NOTICE_NetworkID it targets UnityPlayer.class, which probably isn't an Activity, so the tap leads nowhere useful. UnityPlayerActivity.class is the right target, and the import changes with it. Other notice ids still use getUnityPlayerActivity(). For tests, I'll build the service in Robolectric with no activity and assert both that a foreground notification was posted and that the service stopped itself. I'll also assert that the Yes/No network prompt's content intent resolves to UnityPlayerActivity.